The character panel fragment places its nested action and attribute fragments into the hosting activity's fragment manager. Their lifecycle is then detached from the panel. They can outlive it, get duplicated, or act up when the panel is removed or recreated. They should be owned by the panel itself.

Both initCharacterAction and initLoadPanel currently take getActivity().getSupportFragmentManager() and start a transaction there to show their child fragments, such as panelFragment, an OBPanelCharacterAttributeFragment. Because these fragments are committed to the activity's manager, the activity owns them, not OBPanelCharacterFragment. When the panel is hidden, removed or recreated, the children are not tied to its view or state. The null checks on fields like panelFragment then likely no longer match what the activity's manager actually holds after a config change. getActivity() can also be null once the fragment is detached.

The fix is to use getChildFragmentManager() in both methods, so the nested fragments follow the panel's lifecycle. The rest of the transaction logic stays as it is. I still need to check whether any other code looks these children up through the activity's manager, for example via findFragmentByTag, and switch it too. A test should rotate or re-add the panel and confirm there is exactly one instance of each child, owned by the panel.